The networking utilities RetrofitUtils and RequestUtils now live under the cmt.chinaway.com.lite.network package, but many app classes still import them from cmt.bratavik.com.lite.network. Those stale imports point at a package these classes no longer live in. Every caller should reference the networking classes at their current location so the app builds.

This activity imports RetrofitUtils from cmt.bratavik.com.lite.network. The class is now provided under cmt.chinaway.com.lite.network, so that import probably no longer resolves and the file fails to compile. The fix is to point the import at the chinaway package and leave the rest of the class alone. Everything else in the file, including the jsapp, verification and ui imports, stays under the bratavik root.

I am only repointing imports rather than adding a compatibility shim in the old package. A shim would leave two sources for the same class. The same rewrite is needed in many other files, in both Java and Kotlin, and it covers RequestUtils as well as RetrofitUtils. I need to be careful that only the network package moves. APIException keeps its import from cmt.bratavik.com.lite.network, and the module-level verification.net.RequestUtils keeps its bratavik path. Whether APIException actually still lives there is something I still need to check. A full clean build is the real test that nothing still imports from the old path.